The version-upgrade test in StartTest fetches its "version" SharedPreferences through the Splash activity that Device.splash() returns. That ties the check to whichever activity instance the helper exposes. The test should read and seed the stored version from the app's own preferences, so the cache-clearing check stays dependable.

The test currently gets its SharedPreferences handle by calling getSharedPreferences("version", 0) on Device.splash(). It seeds CurrentVersion with "1", runs Device.start() through gridTitles, and then asserts that the stored version is "2". The only reason the test needs the Splash activity here is to reach a Context. I don't know exactly what state Device.splash() is in at that point, or whether it builds or reuses an activity, so that still needs a look. Either way, depending on that helper just to read preferences couples the test to activity lifecycle for no benefit.

Preferences opened by name and mode resolve to the same store for any Context in the app. So RuntimeEnvironment.getApplication() gives the same "version" file without touching any activity. That calls for importing org.robolectric.RuntimeEnvironment. The test should still pin down that a stored "1" is rewritten to "2" after a fresh start. The request-count assertions stay as they are.